In the altitude view, the progress and marker circles get their centre from a method on the position point type whose name, offsetBy, does not clearly say what it computes. That method is being renamed across the project. This view has to follow the rename and draw both circles exactly where it does today.

When the view draws the progress arc and the red marker arc, it sets each arc's center by calling offsetBy on scaledPosList[currentIndex]. It passes that same point's own x and its negated y. Both arcs use the identical expression. Only the method name on the point type is changing to pointAt, so the fix here is to switch both call sites to the new name with the same arguments. I am not changing how the centre is derived, even though passing the point's own coordinates into a call on itself looks odd. Reworking that belongs in a separate, deliberate change. Other arc fields such as sweepAngle, strokeWidth, colours and startAngle stay as they are.

I still need to check the point class itself to confirm that pointAt returns the same result offsetBy did for these arguments. I also need to search the project for any other offsetBy callers, since any left behind would break the build. A test should show that both arcs' centres for a given currentIndex come out the same before and after the rename.